When the grant-token request succeeds at the HTTP level but its body does not parse into a refresh-token bean, the caller's callback is never invoked, so whoever waits on the result hangs. The callback should always get a result, reporting the failure with the existing "response data is null" error code (-3).

In GrantTokenCallback.onSuccess the body is parsed with JsonUtils.fromJsonClass into an AccountSdkRefreshTokenBean, and everything lives inside an `if (fromJsonObject != null)` block. Inside it, a missing response already leads to callback5.onResult(-3, "response data is null"), and the catch reports exceptions. But if parsing yields null without throwing, no branch runs and callback5 is silently dropped. The comment above the check even documents this.

The smallest fix is an else branch on that null check that calls callback5 with the same -3 and message, guarded by the same null check on callback5 used elsewhere. That reuses the existing code the caller already handles. A separate error code would force callers to learn a new value for what is really the same "no usable data" case. I'll also update the comment to say the callback now gets -3. A test should feed a body that parses to null and assert onResult(-3, "response data is null") is called exactly once. It should also check that a null callback5 does not throw.